Some SDK wrapper calls never settle their Lua callback. If Google Play services are unavailable, an inventory query never calls Lua back, and later queries are blocked. Dismissing the logout dialog with Back leaves the callback held. Reading a saved object from the writable directory leaves the file open. Every path should answer or release the Lua callback exactly once, and the file should always be closed.

Today the inventory query only does its work inside a branch, which the payment test says depends on Google Play services being available. Outside that branch it returns true but never calls Lua. The stored function id then stays set, so the next query is probably refused. Calling `callLuaFunc()` in an else branch answers Lua straight away and clears the way for the next request. The logout dialog is cancelable, but only the negative button releases `sFunctionId`. Back or a tap outside goes through the cancel path, which does nothing now, so the function leaks. I'm adding an `OnCancelListener`. Rather than copy the inline `releaseLuaFunction` and reset twice, I'll call the class's existing release helper, `releaseGlobalFunctionId()`, from both the listener and the negative button. The Facebook test expects the release to run on the GL thread, not on the UI click itself, so the helper should probably queue it there.

In the load routine the `FileInputStream` is never closed, and it stays open when `readObject` throws. I'll close it in a finally block around the `ObjectInputStream` work and keep the outer catch as it is. Tests should cover three things. A query with services unavailable calls Lua and the next query succeeds. Cancelling the dialog releases the id. The release from either path is not visible until the GL queue runs.